The live indicator collector in BaseConversationViewModel keeps running after the conversation screen's view model is cleared. This leaks work and subscriptions across screens. The collection should stop when the view model goes away, so its lifetime matches the screen that uses it.

Right now liveIndicatorTypeStateFlow is a lazily built MutableSharedFlow with no replay, a one-slot buffer and DROP_OLDEST. On first read it launches a coroutine in the injected appScope. That coroutine collects observeLiveIndicatorTypeUseCase() with collectLatest and calls tryEmit for each value. The comment on the flow says outright that onCleared does not cancel appScope. So every conversation view model that ever reads this property leaves a collector running for the life of the application. Each one keeps a reference to its shared flow and to the use case stream, and probably holds the view model in memory too.

I could add explicit cancellation in onCleared, for example by storing the Job. The simpler fix is to launch in viewModelScope, which is cancelled automatically when the model is cleared, so I'll do that. This also removes the ordering hazard where appScope had to be injected before the lazy initializer ran. The appScope doc comment should stop warning about that and just describe the field, and the flow's comment should say collection now ends at clear. appScope stays injected, probably because other code still uses it; I should check. A test should confirm that emissions arrive while the model is alive and that the upstream collection is cancelled after onCleared.